Classes that implement the NetCallback interface name the second parameter of their callbacks in many different ways. It appears as subType, requestSubType, flag, retryAction, netId and what, and the first parameter sometimes appears as type, requestType or jobId. Readers cannot tell that these all mean the same thing, and code such as switch (type) or switch (jobId) hides that it is dispatching on the request code. Every implementer should name its parameters requestCode and loadType the same way, so that callbacks read alike across the project.

In LoginActivity every NetCallback override takes (int requestCode, int subType), with an ApiException and, for onLoadSuccess, a CacheResult<NetResult>. None of the bodies reads subType. They switch on requestCode, show toasts through ToastUtils, or do nothing. Other implementers use different names. OrderActivity has type/flag and switches on type. CommunityGoodsDetailCommunityHolder has jobId/netId and switches on jobId. UnbindHintDialog uses retryAction, PersonalInfoActivity uses what, and MircoFragmentBackUp uses requestType/requestSubType. The values are the same in each case, so only the naming differs.

I will rename the parameters throughout to requestCode and loadType, which is probably what the interface itself declares. This is a pure rename, and it changes no method body except for switches that used the old local name. In OrderActivity that means switch (requestCode), and the holder gets the same fix. LoginActivity needs only signature edits, because it never uses the second parameter and already switches on requestCode. Adding a wrapper type or an adapter base class would be a bigger change than the problem calls for. Java does not bind parameter names, so overriding, dispatch and the constant values do not change.

The edge case is a body that still refers to an old name such as subType, flag or jobId. It would fail to compile, and that makes missed spots easy to find. I still need to look through the other implementers that are not covered here for the same old names. Tests should confirm that the behaviour stays the same. A given requestCode should still reach the same case branch, and the same toast text should appear for network, connect, server and unknown failures. In LoginActivity that includes e.msg + ":" + e.code for unknown errors.